Shot messages in a chat cannot be watched. A shot row in a one-to-one or group chat is drawn, but tapping its bubble does nothing. Even when the shot player is handed a chat's shot messages, the page counts only stories. It reports no shots, a tap never moves on, and none of the shots it showed are marked read. The wanted outcome: tapping a shot row opens the player on that shot. It plays the chat's later shots in turn, a tap moves to the next, and the shots shown go out as read when the page is left.

The story page keeps one list, `stories`, and everything about position runs off it. `showAt` and `pageShown` bail out when the index is at or past `stories.size()`, and `getTotalCount` returns `stories.size()`. In the chat scenes the presenter calls `showMessages` instead. That method only forwards the list to the `PlayerFragment` through `onMessagesLoaded` and keeps nothing itself. So for a chat the page believes it has zero items. The player draws the first shot, but `showAt` rejects every index, `pageShown` never fires, and `presenter.onShotShown` is never told what is on screen. On the chat side, `startStoryTransition` is a no-op and nothing listens for taps on a shot bubble, so the player is never even reached.

I want the page to hold the messages as well as the stories rather than fork into a second, message-only page. I'll add a `messages` list and a `count()` that sums both. `showAt`, `pageShown` and `getTotalCount` then go through `count()`. In practice only one list is filled at a time: stories for the pager scenes, messages for the chat scenes. In `pageShown`, the index can now land past the story list, so the story lookup has to yield null there. The viewed-id bookkeeping and `onStoryIdChanged` should only run for a valid story. `presenter.onShotShown(index)` and `onPageSelected` still run for either kind, which is what lets the presenter track shown shots. `resetPlayer` must clear `messages` too, or a reused page would carry a stale count.

In `showMessages` I copy the list in and reset `shownOnce`. I set `firstIndex` to one past `position`, clamped at zero with `Math.max`, because `onMessagesLoaded` starts playback from the message after `position`. After forwarding to the player I call `showAt(firstIndex)` so the page's own position and the presenter's shown marks line up with what the player starts on. A `position` of -1 lands on index zero. If the list is empty, `showAt` returns early on the bounds check, which is the right outcome. If the player's view is not up yet, the forward is skipped. `showAt` still records the position, since it only drives the player when its view exists.

For read marks, `onDestroyView` already flushes read stories before `release()`. I'll call `presenter.markShotsRead(true)` at the same point, ahead of release, so the shot messages shown go out before the presenter drops unsent work. I still need to check what the boolean means in the presenter and that it is harmless in story scenes where no messages were shown.

The chat side has to change with this. `ChatFragment` needs an item-child click listener. When the child is the shot bubble view (`BgPlayerItemView`), it calls `chatPresenter.loadStoryMessage`, which then calls back into `startStoryTransition`. There I start the shot activity in `CHAT_P2P` or `CHAT_GROUP` scene, based on `isGroupChat()`. Playback starts from the tapped row's message, or from a collapsed group's first member, and passes the ids of the displayable shots from that time on. `loadStoryMessage` in `ChatPresenter` looks the message up by querying the subtitle column directly. I'll switch it to `ChatMessage.findMessageByLocalMsgId` so the lookup lives in one place.

A test should pin down the whole path:
- a group chat holding a text and a member's shot draws the text and exactly one shot row;
- tapping the shot row opens the player;
- the page's total count equals the number of shots passed in;
- a tap advances to the next shot;
- leaving the page marks the shown shots read.

It is also worth checking that a story pager page still counts and plays only its stories.